Several accessors and helpers have unclear or misspelled names: the logged-in user's id getter on the app class (getUserId_2), the popup close method (closePopu), and the encoding guesser (guestFileEncoding). Callers misread them easily. Give them clear names without changing what any screen does.

In the password screen, both the change-password request body and the reset-password path take the user id from ListenReaderApp.getUserId_2(). The "_2" suffix says nothing about which id it is. Many other screens and adapters call the same getter, for collections, recent reads, comments, orders and paging parameters. I am renaming it to getLoginUserId on the app class. I prefer a plain rename over adding a second accessor, because two similarly named getters would keep the confusion. The behaviour has to stay identical: the returned value, and therefore the "/<id>/<newPassword>" path and the UserInfo id, must not change.

Every call site has to move in the same step or the build breaks. That includes log lines and comments that mention the old name. The same sweep renames closePopu to closePopup and guestFileEncoding to guessFileEncoding. A test should confirm that the reset path and the request id still match the logged-in user's id.